The VIP upgrade page orders an upgrade without any pay channel, even though each VIP level comes with its own pay channels. The upgrade should go through the level's channel, the first one as the VIP pay page picks it, so the backend gets a usable channel for the order. The account test should confirm that the channel id is sent.

Today the pay button on VipUpgradePage calls pay(null), so the upgrade request carries the level id and the amount but no channel. The stub's VIP configs in AccountTest also give every level an empty payChannels list, so the gap never shows in the test. The upgrade launcher is just PaymentContainer under another import name. Its content lambda does not know which level was clicked, so it has no channel to pass.

I'm wrapping PaymentContainer in a small private composable that keeps the PaymentLauncher name. Its content receives a click taking the (VipConfiguration, VipConfigurationUpgradeInfo) pair that PayButtonContent already works with. That click calls pay with level.payChannels.firstOrNull(), so a level with no channels still sends null, as now. This leaves the PayRequest target as it is, and the call site only passes the click on to PayButtonContent. In the test, each stub level gets one channel with id 8, and the upgrade to level 3 for 68 should now send channelId 8 next to id and amount.